The user-data cleanup class validates its constructor dependencies through an unclear helper, `k_2.g`, imported from `app.reflect.collections`. The name says nothing about what the call does, and the same helper appears across other classes in the codebase. Readers and maintainers should be able to see at a glance that each dependency is checked for null under its parameter name. The checks should use the standard Kotlin intrinsics in a readable form. The cleaner must behave the same afterwards: the same checks, in the same order, with the same parameter names.

Today the constructor of `UserDataCleanerImpl` calls `k_2.g(value, "name")` for each of its eleven dependencies before assigning any field. These are null-parameter checks: every dependency, from `preferencesHelper` through `timeSlotDatabaseRepository`, is passed with its own parameter name. The helper's name is unclear, and it reaches the class through an import from `app.reflect.collections`. That makes the code hard to read and ties it to a package with a misleading name.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` for each dependency. I'm keeping the argument strings and the order exactly as they are, so any failure message still names the same parameter and still happens before any field is assigned. The field assignments, such as `this.preferences = preferencesHelper`, stay untouched. I'm not dropping the checks or swapping in `Objects.requireNonNull`: the same conversion is happening in `LaunchInteractor`, `OrderCommandsImpl` and `DeliveryAnalyticsImpl`, and keeping to the Kotlin intrinsic keeps the codebase consistent and the exception type unchanged. The comment above the checks still refers to `k_2.g`, so I'll update it to describe the new call.

Other files still use the old helpers, and the same migration has to reach them. `OrderCommandsImpl` also uses `h_2.d()` for an empty list and `k_2.c` for equality, which become `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. Once nothing references `app.reflect.collections.k_2`, I'll need to check whether it can be deleted. A test should build the cleaner with each argument set to null in turn, confirm that the failure names that specific parameter, and confirm that a fully supplied constructor succeeds.